The shared icon-drawing helper in ChipsKt no longer goes by the name Icon; callers now have to invoke it as renderTitledButton. The waybill sections still call it by the old name at four places: the image icon and trailing arrow in the damages row, and the task icon and trailing arrow in the task row. As long as they do, this file does not compile against the helper. Every one of those call sites should use the new name while drawing exactly what it draws today, with the same icon, tint, size and modifiers, so the waybill screen looks unchanged.

In WaybillSections, four places draw an icon through ChipsKt.Icon. One shows the IMAGE icon with iconAccent beside the NewDamages label. Another shows ARROW_SMALL_RIGHT with iconTertiary at the end of that row. A third shows taskIcon with whatever iconColor the preceding branch picked. The fourth shows the closing ARROW_SMALL_RIGHT in the task row. Each call passes iconSize (24 where it is set in the lines I have), a run of nulls, zeros and false flags, the composer, and the trailing ints 3072, 0, 65520. The helper is now reached as ChipsKt.renderTitledButton, so these references have to move to that name.

The fix is a plain rename at each call site. I keep the arguments exactly as they are, including the composer and the three trailing ints, because they go with the parameter list. I could add a local wrapper that keeps the old Icon name and forwards to the new one, but that would hide the helper's real name in one file. TaskDialogContent and ReportSections are being switched to the new name directly too, so direct calls keep everything consistent. The name renderTitledButton is unclear for something that only draws an icon. That is not this file's concern, though, and I leave the naming question alone.

The edge case worth checking is whether the renamed helper still takes the same parameter order and meaning. Probably it does, since the other files keep their full argument lists unchanged too. In TaskDialogContent one call passes a Dp padding, a corner radius and a background with a different mask, 65409. That suggests the optional-parameter layout has not shifted. Still, I want to confirm the declaration before trusting that the 65520 mask is still correct for these calls. The iconColor branch that ends with endReplaceGroup stays as it is, and so do the composer group boundaries around each call.

Beyond this file, I should search for any remaining ChipsKt.Icon references across the project so no caller is left behind. The build will catch them anyway. For testing, a screenshot or UI test of the waybill damages row and task row should show the same icons, tints and 24-unit sizes as before. The arrow should still be centered vertically in each row. That pins down that the rename did not change anything visible.